The app's package identifier has moved from com.naabmovie to com.zalrero.android. UI code still reaches resources through the old generated resource class, com.naabmovie.R. That class no longer matches the app's namespace, so the screens that use it will not build against the new package's resources. The logout dialog, genres container, info screen, state tabs and support section all need to keep showing the same colours and strings: colorPrimaryDark, body_text, active_indicator, gray2, transparent1, colorAccent, exit_account and the others. Nothing users see should change. The only thing that should change is where the resources come from.

Right now the logout dialog draws its container with com.naabmovie.R.color.colorPrimaryDark, and only while the MutableState flag is true. It reads the title string exit_account and the body_text colour from the same class. The confirm button uses active_indicator and body_text for its colours. The dismiss button has a one-unit border in gray2 and uses transparent1 and body_text for its colours. Every one of these lookups goes through gd.e_2.h or j0_2.t with a fully qualified com.naabmovie.R reference. The other composables follow the same pattern: GenresExpandableContainerKt, InfoKt, StateTabsKt and SupportSection.

The cause is the namespace change. The R class is generated under the app's namespace, so once the namespace is com.zalrero.android, the old com.naabmovie.R should no longer be generated. Every fully qualified reference to it then fails to resolve. That is why the fix spreads across many files and is not local to this dialog.

The simplest correct move is to swap the qualifier to com.zalrero.android.R at each call site and leave the resource names untouched. I could switch to an import of R and use short names, but every call site already spells out the full qualifier. Changing the style as well would mix a rename with a refactor and make the edit harder to check. Keeping the fully qualified form keeps each change to a single token. I must not touch the surrounding arguments: the 32768 and 12 passed to buttonDefaults.a, the group keys, the padding, and the e2.h_2 alignment values. The confirm and dismiss colour pairs should stay exactly as they are, and so should the selected/unselected ternary in StateTabsKt.

Edge cases come down to completeness. Any com.naabmovie reference left anywhere will fail the build, or could bind to a stale class if one is still generated. I'll search the whole project for the old package name, including the files not yet touched. That covers InfoKt's product_year list and any R.string uses in lambdas such as DialogLambdas. I also need to confirm that every referenced resource name exists under the new package. The Gradle namespace or applicationId, and probably the manifest, have to agree with com.zalrero.android, or the generated class will not exist under that name.

For verification, a clean build is the main check: every R reference has to resolve. Beyond that, a UI test of the logout dialog should confirm that it appears only when the state is true and shows the exit_account title. It should also confirm that both buttons close it by setting the state to false. A screenshot comparison of the dialog, tabs and info screen before and after would pin down that the colours resolve to the same values.